Several activities hand raw integers to Android window and animation APIs. AnimalMatchActivity, for example, calls requestWindowFeature(1), which hides what the call does. Readers cannot tell that it removes the title bar. These literals should be replaced with the framework's named constants so each call says what it means, with no change in behaviour.

In AnimalMatchActivity.onCreate, requestWindowFeature(1) runs before super.onCreate and setContentView. The nearby comment explains the ordering, but nothing says what feature 1 is. The value is Window.FEATURE_NO_TITLE. Naming it is enough. I need to import android.view.Window, since the file imports DragEvent, MotionEvent and View from android.view but not Window. The call keeps its place ahead of super.onCreate and setContentView, because moving it could trip the rule that features are requested before content is set.

I'm applying the same cleanup across related activities. EggCrackGame and RoomCleaningActivity get the same rename. XylophoneActivity's 1024 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. Repeat counts of -1 become Animation.INFINITE, and that stale comment gets trimmed. The constants have the same values as the literals, so there is nothing new to test. A manual check that the screen still shows with no title bar is enough, and it should still compile.